The adapters still cast every `findViewById` result by hand, e.g. `(TextView) convertView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant, and lint flags them as noise. Remove them from `PoiAdapter`'s view-holder setup and the matching adapters so the code is cleaner, with no change in behaviour.

In `getView`, `PoiAdapter` inflates `adapter_poi` when `convertView` is null. It then fills the `ViewHolder` by casting each lookup explicitly: `tvName` and `tvDetail` to `TextView`, and `rlEdit` to `RelativeLayout`. Because `findViewById` returns a type parameter inferred from the assignment target, the field types of `ViewHolder` already fix the result type. The casts add nothing. The runtime check stays the same either way: a wrong view type in the layout still fails with a ClassCastException at the same point. I'll drop the casts and assign directly, leaving the inflate, `setTag` and `getTag` path as it is.

The same pattern appears in the other list adapters that build holders this way, and in the RecyclerView holder and bind code, so those get the same treatment in one pass. One point needs a look: the `TextView`, `ImageView` and `RelativeLayout` imports may become unused if they were only referenced in casts. Most are probably still needed for the field declarations. Behaviour doesn't change, so no test is needed beyond a compile and a quick scroll through each list.